When the on-screen keyboard opens or closes on the main activity screen, the height it covers goes to the wrong piece of state. Today it lands on the selected-tab state. It should reach the activity's update-count value, so the layout can react to the keyboard correctly.

KeyboardHeightListener runs on each global layout pass. It reads the window's visible display frame and takes the view group's height minus rect.bottom as the hidden height. It then writes that number into dorviRiaActivity.selectedTabState through an unclear method b. That is the wrong target. Whatever reacts to keyboard height probably observes the activity's update count, not tab selection, so pushing the value into the tab state both misses the real observer and disturbs tab selection. I'll route the value through getUpdateCount().setValue instead. Using the accessor also keeps the listener from relying on a public field.

I'm also fixing the local companion variable's declared type. It becomes DorviRiaActivity.Companion, the nested class that DorviRiaActivity.Companion actually belongs to, so the declaration matches. The height computation stays as it is. A test should lay out the view with a smaller visible frame and check that the update count receives height minus rect.bottom while the selected tab is left alone. It should also check that an unchanged frame yields zero.